The purchase requisition (PR) feature has no way to get the ERP reference data it needs from the ERP data service. The PR form has to list brands, ERP users, product lines, currencies, the purchase-requirement plan, and the ledgers of a BU. It also has to look up items and the first vendors that match the user's typing. Before a PR is imported, the service must be able to say whether a vendor exists in a given ledger, and which items have no chipset mapping set up in EDP. The service should expose these lookups so the PR screens and the import checks can work.

Today the ERP data service implementation is a thin layer over ErpDataDao. Each method delegates to one DAO query, and the existence checks turn a count into a boolean, as inventoryCodeIsExist does with findInventoryCodeCount(...) > 0. It covers customers, persons, inventory codes and similar sales-side data, but nothing the PR form or the PR import needs. The interface IErpDataService is gaining a set of declarations for the PR screen and the pre-import checks, so the implementation has to supply them.

I keep to the existing pattern: one-line delegations for findErpBrandFactory, findAllBizADErpUser, findAllInventory(q), findTop10Vendor(q, ledger), findAllInventoryClassMain, findCPRPurchaseRequisition(brand, invCName, status), findAllCurrency and findLedgetListByBu(bu). The "top 10" limit and any filtering on q belong in the DAO queries, not here, so I do not slice results in the service. The name findLedgetListByBu is misspelled, but it is how the interface declares it, so I keep it for consistency. For vendorIsExist I mirror inventoryCodeIsExist and compare findVendorCount(ledger, code) with zero. The matching DAO methods and model classes (ErpBrandFactory, BizADERPUser, ErpVendor, ErpInventoryClassMain, CPRPurchaseRequisition) are needed, and I still need to look at how they are defined.

findInvNotChipset is the one method with logic. The DAO gives back the codes that are present in the chipset mapping, BCMChipsetConvert, via findInventoryByCodes. The caller wants the opposite: the codes that are not present. I copy the input into a new ArrayList and removeAll the DAO result. This avoids changing the caller's list and keeps the input order. If the input has duplicates, removeAll drops every copy of a found code and leaves repeats of missing ones, which is probably fine for showing a message. Matching is by exact string equality, so the DAO should return codes in the same form they were passed, without padding or case changes. An empty input should give an empty result, provided the DAO handles an empty IN list. That still needs checking.

Tests should pin down that findInvNotChipset returns exactly the input codes that are missing from the mapping, and does not change the argument. They should also check that vendorIsExist is true only when the count is positive. The broader PR action test, which builds PRs from the purchase plan and imports them into U8 ledgers, exercises these lookups end to end.